When the popup is dismissed while its opening scale-and-fade animation is still playing, that animation keeps running against a popup that is already gone. A quick tap-away should stop the entrance cleanly, and a popup that finished opening should keep nothing tied to it.

Right now the entrance is a throwaway AnimatorSet: it plays scaleX, scaleY and alpha together on the container and is started inline. Nothing holds a reference to it, so nothing can stop it. If the user dismisses during the entrance (the alpha part alone runs 200 ms), the animators keep driving a view that has left the window. I'll keep the set in a local, set a dismiss listener on the popup that cancels it, and only then start it. Keeping it local is simpler than storing it on the object, which would leak it between popups.

Once the entrance has ended, the dismiss listener has nothing to cancel. So I'll attach a listener to the set, SortPopupAnimationListener, that takes the popup. It should probably clear the dismiss hook when the animation ends, and that behavior needs checking. setOnDismissListener also replaces any listener the popup already had. I need to confirm that the onDismiss passed to buildContainer isn't wired through the popup's own dismiss listener, or it would be lost. A test should dismiss mid-entrance and assert the set is cancelled, then dismiss after the end and assert that nothing runs.